In the theme DIY screen, taps on the homescreen adjustment options sometimes stop working, probably after the activity is recreated, for example on rotation or on return from the background. Choices on that page should always apply the adjustment, as the quick-settings colour pickers already do.

Right now the pager's page 0 builds a HomescreenContainerFragment and attaches its click listener (which calls applyAdjustment(0, tag)) in the same branch that creates it. That branch runs only when a fresh fragment is made. When the fragment manager restores an existing fragment, that creation path is probably skipped, so the restored homescreen fragment keeps a null or stale listener and taps do nothing. The QuicksettingsContainerFragment already avoids this: its main and secondary listeners are set in the method that receives every item about to be returned, whether new or restored, and that method probably is instantiateItem.

I follow that pattern. The page 0 branch only creates and returns the fragment. A new instanceof HomescreenContainerFragment branch, next to the quick-settings one, sets the click listener. That way a listener is attached every time the item is handed back, for new and restored fragments alike. The homescreen listener still casts v.getTag() to Integer, so the homescreen fragment must keep tagging its views with integers. A test should recreate the activity, tap a homescreen option, and check that adjustment 0 is applied with the tapped value.